The Runnable that drives the UI steps of the EPG channel-assignment catalog screen is named EpgAssignmentTask2. The numeric suffix says nothing about its purpose. It should get a descriptive name tied to that screen's fragment so readers of the dispatch and click code can tell what a posted task does. Behaviour must stay the same.

In this file, DispatchRunnable's background branch catches an exception from repository.applyAssignments. It then posts EpgAssignmentTask2(fragment, 8) back to the UI thread. The class is a mode-switched Runnable that holds an EpgChannelAssignmentCatalogFragment, and each mode is one UI step of that screen. The suffixed name hides this. I'm renaming it to AssignmentCatalogUiTask, which names the catalog fragment it serves and the fact that it runs UI work. Splitting it into one class per mode would be more descriptive still. But the fragment keeps an instance in a single focusUpdateTask field, and the modes post one another in chains (6 posts 7, 7 posts 9), so I'm leaving it as one class.

Only the name changes. The mode numbers and constructor arguments stay as they are, including 8 here. Everything that references the class needs updating: the import and the catch branch here, the class declaration and the new-instances it creates of itself, the fragment's field and the instances it posts, EpgAssignmentClickListener, and ClickDispatcher. A full build is the check. It should find no remaining references to the old name, including any in reflection or string form, which I still need to look for.